The `showProgressWithTips` helper for dialogs is declared on a receiver type with an unclear name, `b_2`, instead of the `AlertDialog` class it is meant for. Code holding an `AlertDialog` cannot use it cleanly. It should accept a nullable `AlertDialog` and keep treating null as a no-op.

Today `showProgressWithTips` extends a nullable `b_2`, and the file imports that name from `androidx.appcompat.app`. Its meaning is unclear, and it does not match how callers refer to their dialogs. I'll retarget the receiver to `AlertDialog?` and switch the import to the real class. The `PatchProxy.proxy` call passes a parameter-type array, and that array still lists `b_2::class.java`. It has to list `AlertDialog::class.java` instead, so the signature it describes matches the function's new receiver. Otherwise the redirect bookkeeping would describe a different signature. The 19924 index and the `String` parameter stay as they are.

The local `viewTreeObserver` is declared as a `var` with no initializer. Kotlin rejects reading it unless every path assigns it first. It is probably read after the guarded block, so I'll initialize it to `null`. Null-safe access on `this` already covers the null receiver documented in the KDoc. Tests should check two things. Calling the helper on a null `AlertDialog` does nothing. Calling it on a shown dialog finds the progress view under `R.id.progress` in the decor view and applies the tips text.